After signing in, or after an upgrade moves an old session over, the session cookie gets stored under an address that does not match where API calls actually go. Those calls then go out without it, and the user looks signed out. The cookie should be stored for the real API address, which is the test server when that preference is on.

Today the interceptor reads the staging.url system property inline, with its default, and rewrites scheme, host and port to that address. It keeps the original Host header. The production address exists only as a literal in ApiModule's Retrofit builder. Code that plants cookies, such as TransferCookies and the Google login flow, has no shared way to learn which address requests will really reach. So a sid can be stored under an address whose cookies never get attached to those requests. I want one static helper next to the interceptor that takes AppPreferences. It returns the test address when isTestServerEnabled() is true and ApiModule.BASE_URL otherwise. A copy of the property read in each caller would drift, so I'm not doing that.

BASE_URL becomes a public constant in ApiModule, and Retrofit uses it. The interceptor takes its test host from the helper. I need to confirm that its rewrite branch only runs when the preference is on. Otherwise the helper would hand it the base URL, which changes behaviour. Other places that store or copy cookies (CookieHelper.setSid, copyCookies) need the target address passed in. A test should move an old live sid, build the client through ApiModule, call a user endpoint on BASE_URL and check that the user comes back signed in.